When a background picture file exists but cannot be opened or read, the handwriting view should handle that failure itself. It should end up with no background and still redraw, so the strokes show on a clean canvas and no broken or leftover picture remains.

Right now loadBackground checks that the path is non-null and that the file exists, then hands the path straight to BitmapFactory.decodeFile and calls invalidate. Any problem opening the file is handled inside the decoder, and this view never sees it. I want the read to happen in the view: open a FileInputStream on the path, decode with BitmapFactory.decodeStream, close the stream, and catch IOException so that background is set to null. invalidate still runs after either outcome, so the view redraws without the picture. The null path and the missing-file check stay as they are and remain no-ops.

This needs the java.io.FileInputStream and IOException imports. The sibling changes elsewhere probably rely on this stream-based loading, and I still need to check how they call it. A test should cover three cases. A readable image sets a non-null background. An existing but unreadable file leaves background null and still invalidates. A null or absent path changes nothing.